The seek-bar handler wired to amountSeekBar in TextFragment is named as if it were a second text-size listener. Its own documentation says it actually sets the selected text sticker's stroke width. The name should say what it does, so readers stop mistaking it for a size control.

TextFragment gives amountSeekBar a listener called TextSizeSeekListener2. That class's doc comment says it writes the selected text sticker's stroke width. Nothing about it is a second size listener, and the "2" suffix hides its purpose. So anyone reading the wiring next to the other seek-bar setups would probably assume amountSeekBar changes text size. I want to rename the class to TextStrokeWidthSeekListener and leave its body alone. That means only the class declaration and constructor names change; the fragment field and the SeekBarListener superclass stay as they are.

I'm doing a pure rename rather than folding stroke handling into another listener, because the behavior is fine and only the name misleads. In TextFragment, the import and the setOnSeekBarChangeListener call need to use the new name. Other places that reference the old name, such as other fragments or proguard rules, still need a check. Since behavior shouldn't change, a test only has to confirm that moving amountSeekBar still updates the sticker's stroke width.